The scenes call cocos2d factory methods under odd suffixed names: CCScene.node_2(), CCDelayTime.action_2(...), CCJumpTo.action_4(...). These names are unclear and tie the game code to an unusual variant of the API. The scenes should use the library's ordinary factory names instead, with no change in behavior. Scene creation, the delayed ad and banner callbacks, the pause before the menu, and the kasu jump animation should all act exactly as they do today.

Every scene's static scene() method builds its CCScene with CCScene.node_2(), then adds a fresh layer. The timed sequences use CCDelayTime.action_2 with fixed durations. In ResultScene these are the 2-second pause between initSprite and showGameOver, and the 0.5-second delays before showZenledexBanner and showExtrade. The throw in GamePlayScene uses CCJumpTo.action_4. The suffixes are unclear and make the code depend on nonstandard entry points. I want to move to the plain overloads: CCScene.node(), CCDelayTime.action(float) and CCJumpTo.action(duration, position, height, jumps). The arguments and the callback names passed to CCCallFunc stay the same.

I prefer a straight rename at every call site. A local helper or wrapper would keep the odd names alive under another layer. This is a cross-cutting change. ResultScene, TitleScene, GamePlayScene, RankingScene and HelpScene all need it, and probably other files that use the same factories. I should search the whole project for any remaining _2 or _4 calls. A leftover would either fail to compile or keep the old dependency. I also need to check that the plain overloads exist with matching signatures in the library the build uses. The int literal 2 in the result-scene delay should still resolve to the float overload.

Nothing here is easily unit-tested. A check should confirm that the project builds, and that each scene() still returns a scene holding its layer. It should also confirm that the timed callbacks fire in the same order after the same delays, so that banners stay hidden during the 2-second pause.